When the TOONICE viewer runs as a main program rather than through CALL, it does not end at its exit paragraph. It falls through into later paragraphs. Closing the window also leaves the viewer's document open and its resources held. The run should stop at exit, and closing the window should release everything.

At present HOOFD_EXIT throws GobackException only when Factory.isCalled("TOONICE") is true. Otherwise it returns 0, and the comment admits that execution then continues past that point. For a main program that means falling into paragraphs that were never meant to run at the end. I want the standalone path to end the run cleanly by throwing StopRunException with RETURN_CODE.toint(). That matches COBOL STOP RUN semantics and keeps the status the program set. The called path stays as it is, so callers still get control back through GOBACK. The comment in HOOFD_EXIT needs to say the run stops there.

The second problem is in the close sequence. It destroys TOONICE_WIN but never releases CONTROLLER, so the viewer's document and resources outlive the window. I will call CONTROLLER.dispose() just before the destroy, guarded by a null check, because the controller may never have been created if the window closes early. A test should cover three things. A standalone run ends with the expected return code and does not reach later paragraphs. A CALL still returns through GOBACK. Closing with and without a controller disposes it only when one exists and does not fail.